Migration code and the new migration handler base need to reach an item's BigDecimal state extensions and the value of such an extension entry through the repository package. Today the package offers no way to get at them. Callers should receive null while the model has no such extensions, rather than failing.

The package implementation exposes item features such as getItem_ContextId by fixed position, taking the first entry of itemEClass.getEStructuralFeatures(). The interface is about to promise two more accessors: one for the item's BigDecimal extensions reference and one for the value attribute of a BigDecimal extension entry. Each must return null while the model lacks that feature. A positional lookup cannot keep that promise, because the model may not contain the feature yet and the index would point at the wrong feature or run off the end. So I look the features up by name. For the item reference I use getEStructuralFeature("bigDecimalExtensions"), which already returns null when the name is absent.

The entry attribute needs one more guard. The entry class itself may be missing, so I first fetch the "BigDecimalExtensionEntry" classifier and return null if it is absent, and only then ask for its "value" feature. The casts to EReference and EAttribute assume the model declares these features with those kinds, which still needs a look. A test should pin down two cases: both accessors return null on a model without these features, and they return the right features once the model defines them.